The township bound-views tests open screens, dialogs and rows straight away, without going through the launcher. In real use, the launcher has already granted storage, location and camera permissions by the time these screens appear. The tests should start from that same granted state, so they exercise the screens' normal behavior instead of a state that never happens in the app.

These tests build activities and dialogs directly with Robolectric after a class-level server setup in `RunApp.server()`. The Robolectric application starts each test with no runtime permissions granted. Any screen that checks or requests WRITE_EXTERNAL_STORAGE, location or CAMERA therefore probably takes a denied or request path. That path does not match how the screens are reached in the app, where the launcher already holds these permissions. I want each test to begin as if the launcher's grants are in place.

Permissions on the Robolectric application are probably reset between tests, so a one-time class-level step is not enough. I'll add a per-test `@Before` method that calls `grantPermissions` on `shadowOf(RuntimeEnvironment.getApplication())` for the four permissions. This needs imports for `Manifest`, `Before` and `RuntimeEnvironment`. The alternative is granting permissions inside each test or each activity launch, but that would spread the same lines everywhere. The existing tests should then run with permission checks passing. Whether any of the screens use a permission outside these four still needs a look.